When a play request is waiting for its playlist and that playlist gets expanded, playback starts from the list saved before expansion rather than the expanded one. As a result, the chosen track index points at the wrong item. The pending play should use the expanded playlist.

Right now the playlist managers call AudioService.onPlaylistExpanded with the playlist from before expansion. playlistExpanded then checks whether pendingPlaylistId matches that playlist's id and, if so, calls requestPlaylist() to load it again. The comment there assumes the manager saves the expanded list after this call. Reloading at that moment therefore races the save and can pick up the old file. That is why the pending play lands on the wrong track. Asking for yet another reload would keep the race, so I'd rather hand the expanded playlist over directly.

My plan is for each manager (551084, 551090, 551093) to pass the expanded playlist. playlistExpanded can then treat it exactly as a loaded one by delegating to playlistLoaded, and the javadoc needs updating to match. The old null and id guard goes away, so I still need to check that playlistLoaded handles a null playlist and a non-matching id itself. The 551090 manager calls onPlaylistExpanded before its null check on expandedPlaylist, so it probably can pass null. A test should start a pending play at track index 1 with a stale old.json saved, then expand. It should assert that the now-playing text is the expanded list's "Online Song One", across each manager.